The game loop and screens are cluttered with needless type casts. They cast `GameState.instance.canvas` to `Canvas` and `GameState.instance.midlet` to `MIDlet`, and they do redundant casts of arguments. On top of that, the timer that drives the periodic light flash is named as if it tracked idle time, which misleads readers. The code should read cleanly, with names that match what they do and no behaviour change.

In `GameThread.run`, each tick adds the clamped `deltaTime` to `idleMillis`. When that passes 15000 it calls `sound.flashLights()` and resets to zero. Nothing resets it on user input, so it is not an idle timer at all. It is simply the light-flash interval. I'm renaming it `lightsMillis`, keeping the same initial value of 15000L so the first tick still flashes right away. The repaint calls cast `canvas` to `Canvas`. Since that field is probably already typed as a `Canvas` subclass, the casts and the `Canvas` import can go, which I need to confirm in `GameState`.

The same cleanup applies in `GameScreen`. The `MIDlet` casts around `getAppProperty` and the `MIDlet` import go, which relies on `midlet` being a `MIDlet` subtype. The `(short)` cast on a byte from `hints` goes only if `getString` still resolves to the short overload through widening. The `(String) null` becomes a plain `null`, which needs `setTextLines` to have no ambiguous overload. A compile check covers most of this. A quick run should still show the lights flashing at startup and every 15 seconds after, with the about text still showing the version and device ID.